Opening an image from a chat goes through the profile's image-viewer builder, which today quietly builds an empty graph. The viewer activity cannot hand it the activity, its arguments, the saved state or the permission manager, and gets no screen back to show. The privacy settings screen has no graph on the profile at all.

Both screens should be reachable from the profile with the inputs and outputs they really need. Until their missing dependencies exist, building either one should fail clearly and name the screen, the way the other unwired screens already do.

Right now `MessengerProfileComponent.getImageViewerBuilder()` returns an inline object whose `build()` yields an anonymous, empty `ImageViewerComponent`. The interface has only a bare `Builder.build()`. So nothing can pass in the activity or the `ImageViewerArgs`, and nothing can get a viewer back out. `ProfileComponent` also has nothing for the privacy settings screen. Only `getPrivacyBuilder()` exists, and it is backed by `screenGraphs.privacy`, which is unwired.

`ImageViewerActivity` needs a brick to drop into its content slot, and that brick must save its state along with the activity's. So the graph has to take the activity, the args, a nullable saved-state `Bundle` and a `PermissionManager`, and it has to expose a brick through `component()`. Once the interface says that, an empty anonymous object can no longer satisfy it honestly. The viewer's brick, the pager over the chat's images, is not declared anywhere, so there is nothing real to return. The privacy settings graph has the same problem: `PrivacyScreenViewModel` wants a `CallsAvailabilityController` that nothing implements.

I could keep a stub in `MessengerProfileComponent` that returns some placeholder brick. That would hide the gap and show a blank screen. I would rather move both graphs into `ProfileScreenGraphs`, next to `privacy`, `settings` and `pollInfo`. There, `unwired(...)` already records each missing piece with a comment saying why. The image viewer builder follows the `pollInfo` pattern: a getter that returns a fresh builder whose setters return `this` and ignore their values, and whose `build()` calls `unwired("image viewer")`. Ignoring the inputs is harmless because building never succeeds. Privacy settings is a `Factory` taking `PrivacySettingsArguments`, so `create` calls `unwired("privacy settings")`. The profile component then just delegates both methods to `screenGraphs`.

Some knock-on work follows. `ProfileComponent` gains a privacy-settings factory method, and every implementor has to supply it. I still need to check whether anything besides `MessengerProfileComponent` implements it. Any other `ImageViewerComponent.Builder` implementations also need the four new setters. The activity side has to call `component()`, attach the brick through the `Ui` content slot, and forward `saveState`. The nullable `savedInstanceState` must stay nullable all the way through, because a first launch has none.

A test should pin down three things. First, the full setter chain on `getImageViewerBuilder()` should succeed, including a null bundle, and `build()` should then fail through `unwired` with a message naming the image viewer. Second, `privacySettingsFactory().create(...)` should fail naming the privacy settings screen. Third, `getPrivacyBuilder()` should still behave as before.